Two local variables in the runtime API helpers have misleading names. In the attribution-metadata reader, the body's source is called `buffer`, which makes `buffer.buffer.size` confusing. In `requireRuntimeData`, the envelope's data is held in a capitalized `StatusResponse`, which reads like a type name. The names should describe what the values are, with no change in behaviour, so the size-cap logic and the null check are easy to follow.

`readAttributionMetadata` gets `body.source()` and stores it in a local named `buffer`. It then calls `request` with the cap plus one, requires that `buffer.buffer.size` be no more than `MAX_ATTRIBUTION_METADATA_BYTES`, and reads `buffer.buffer.size` bytes as UTF-8 into a `JsonReader`. The doubled `buffer.buffer` hides the point of the check: the test is on the source's internal buffer after it has been asked for one byte past the limit. Renaming the local to `source` lets the cap check read as what it is. I am only renaming, so the `require` on content length, the request size and the `<=` comparison all stay as they are.

In `requireRuntimeData`, the local `StatusResponse` holds `data`. It has a type-like name even though the function is generic over `T`, and the name is probably a leftover. Calling it `payload` fits better. I keep the local rather than using `data` directly, because the local is what lets the non-null smart cast work on the return. I cannot be sure `data` smart-casts on its own. Both renames are file-local, so nothing else needs to change. Existing tests should pass unchanged: an oversized body is rejected, and a zero code with null data still throws `RuntimeApiException`.